ToolbarMainBinding and its sibling layout bindings do not match the data binding library's API. Their lifecycle methods have unclear one-letter names such as b(), c() and d(), and they lack overrides the base class probably requires. The classes should build against the library and behave like normal generated bindings, so that invalidateAll(), hasPendingBindings() and rebinding work as callers expect.

Right now ToolbarMainBinding tags its root with a(root) and resets itself with c() in the constructor. It overrides b(), which clears mDirtyFlags under the lock, c(), which sets bit 0x1 and then calls f(), and d(), which reports whether any dirty bit is set. The comments suggest these are the rebind, invalidate and pending-check steps, but the names match nothing in ViewDataBinding. So the @Override annotations probably do not line up with the real abstract methods. The base class probably also declares setVariable and onFieldChange as abstract, and this class does not implement them.

I will rename the calls and overrides to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The bodies stay as they are: the same synchronized read-and-clear, the same 0x1 flag, and the same initial -1, which keeps hasPendingBindings() true until executeBindings() runs. This layout has no variables or observables, so setVariable and onFieldChange both return false. SearchBinding, NativeAdBinding2, StickerListBinding and DrawerBinding need the same treatment. DrawerBinding also has to call executeBindingsOn and invalidateAll on its included app bar. A test should check that a new binding reports pending bindings, reports none after executePendingBindings, and that setVariable returns false.